Any caller can ask the red-packet service for a token on behalf of whatever user id it puts in TokenData. Tokens should only ever be issued to the app's signed-in user, so the SDK must stop taking a user id from the caller at all.

Right now TokenData carries one field, appUserId, and it is written to and read from the Parcel. In RedPacketManager, requestToken puts that id into the "userId" request param, and falls back to SdkParams' user id when tokenData is null. So the identity the token is issued for comes from whoever builds the bean. Validating the id on the client would still leave the field in place. The cleaner fix is to have the service grant the token to the signed-in user, and to take the field out so nothing can pass one. TokenData becomes an empty Parcelable. Its Parcel constructor and writeToParcel write and read nothing, which keeps both sides symmetric, and CREATOR stays.

requestToken now sends an empty JSONObject. The transport in call() also needs filling in: it posts the params plus the token and parses the issuccess/result/err envelope. Any other code that still sets appUserId will stop compiling, so those callers probably need a look. On tests, the UI test should pass a bare TokenData and expect it to come through as a non-null intent extra. A parcel round-trip test over the beans should confirm that every field survives. Since TokenData now has no fields, the empty write and read must stay in step.